The Dagger provider factories use a null-check helper taken from an internal class in the Google ads library instead of Dagger's own runtime support. That ties dependency injection to an unrelated, unclear internal API. Factories should check non-null provisions with Dagger's standard mechanism, keeping the same message.

Right now `MediaScreenModule_ProvideMediaAnalyticsHelperFactory.get()` builds the helper through `module.createAnalyticsHelper(analyticsManagerProvider.get())`. It then passes the result to `zzaq.a` with the message "Cannot return null from a non-@Nullable @Provides method". That class sits in an internal package of the Google ads library and its name is unclear. It probably does a not-null assertion, but our injection code should not lean on ads internals that can change or disappear. `dagger.internal.Preconditions.checkNotNull` has the same two-argument form and lives in the library these factories already use through `dagger.internal.Factory`, so I'll swap the import and the call. The message stays word for word, and the return value is unchanged.

The same pattern appears in the other factories: shell view, activity, RateMyApp, the Firebase ad providers, YtApiFacade, FbApiFacade, Bypass and the sermon component. Each one needs the same import and call swap, and I still need to search for any other callers of `zzaq`. A test should check that `get()` returns the helper when the module creates one. It should also check that `get()` throws with that exact message when `createAnalyticsHelper` returns null.